The API service offers two overlapping calls, `request` and `fetch`, that both hit a module/action endpoint and yield a `Result`. Call sites pick between them inconsistently. We want one clearly named entry point used everywhere, so the service interface is simpler to read and maintain.

In this fragment, both remind-status updates go through `ApiClient.getApiService().request(...)`. One sends "updateMessageRemindStatus" with `type` and `num`, the other sends "updateImRemindStatus" with `num`. Both then compose `bindToLifecycle()` and `ioMainObservableTransformer()`. Elsewhere, presenters such as the topic-info and group-info ones call `fetch` with the same shape of arguments and consume a `Result` the same way. The two names probably describe the same operation, and having both invites drift. I still need to check whether they differ in HTTP method or annotations before merging them.

I'll route every caller through a single `queryResult(module, action, params)` method. I'm keeping it a rename at the call sites rather than adding a wrapper, so the arguments, lifecycle binding and schedulers stay exactly as they are. That includes here, where only the method name changes. Many files must be updated together, and the old interface methods should go once nothing references them. A check should confirm that both remind toggles still post the same module, action and params, and that they still get their result on the main thread.